In the main screen, a capture that is accepted and sent from the form shows the "sent" message. Tapping it away, or waiting, then finishes the whole main activity, as if the message were on top of the details screen. The user should instead land back on the camera, ready for the next capture. When a partner app opened the main screen, it should get RESULT_OK back. The details screen should keep its current behaviour of closing with RESULT_OK. Repeated captures in one session need to work, because users send several documents in a row.

The message fragment's finishWithResult always calls setResult(RESULT_OK) and finish() on whatever activity hosts it. That is right for the details screen but wrong for MainAppActivity, which should go back a step rather than close. There is already a body for this "go back after a send" case: kind 22 in this file. It casts its callback to PhotoFragment and gets the activity through k(). It writes the PHOTO_SENT_SUCCESSFULLY extra onto the activity intent, true only when getSentPhoto() is non-null. It then sets backPressAllowed, clears FLAG_NOT_TOUCHABLE and calls onBackPressed. Nothing in the tree creates a PhotoFragment, so that body never runs and stays out of the build.

I am not writing new back-navigation code inside the fragment. Instead I am moving kind 22 into the built DispatchRunnable with SendDocMessageFragment as its host, keeping the kind number and the sequence of steps. The host's activity is a BaseBindingActivity, so the flag it sets becomes backHandlingEnabled. The fragment needs a getSentPhoto() that returns a non-null message only when no EXTRA_ERROR_MESSAGE was passed, meaning the document was actually sent. A document kept for a later send therefore gives PHOTO_SENT_SUCCESSFULLY false. finishWithResult then branches on MainAppActivity: it runs DispatchRunnable(this) there and keeps the old setResult/finish path everywhere else. In this file, the PhotoFragment import, its constructor and the kind 22 branch go away, and the class comment drops PhotoFragment from the excluded list and points at the new host for kind 22. If the fragment's activity is null, nothing happens, as before.

The test should drive the main screen through two full rounds. Each round takes a picture, accepts it in the preview, presses the form's send button and waits for the backend to hold that many documents. It then waits for the "SendDocMessageFrag" message to have a view and taps it. After that, the activity should not be finishing and the content holder should show a CameraFragment again. Running a second round shows that one session can send several documents in a row.